The weather tests pin down more than they should. The detail-screen check asserts the humidity line and the day-after-tomorrow temperature text as well as the address, feels-like temperature and five-day columns. The life-index check carries a separate expected opening phrase for every index's encyclopedia text, even though each phrase only repeats that index's title plus a word or two. The tests should keep confirming that each screen shows its own data, drop assertions beyond that, and make the encyclopedia check read from the title each row already lists.

Right now the weather detail test starts `WeatherDetailAty` for 天门山镇 and checks the address, "体感25°C", "湿度60%" and "23/18°C" in `weather_tv_temperatureAfterTomorrow`, then walks the five-day columns. The life-index test drives a table of six screens. Each row holds the activity class, area id, expected action-bar title, expected state word, expected face drawable and a sixth entry, a string that the `aty_zhishu_tvBaiKeContent` text must start with. Every one of those sixth entries ("穿衣指数根据", "紫外线指数表示" and the rest) begins with the row's own title in column two. So the column repeats the title and adds the next word of a sentence we don't really mean to test.

I can see two ways to handle the encyclopedia check. I could keep the column and shorten each entry to the title. Or I could drop the column and assert `startsWith(row[2])`. The second is simpler. It keeps the real point, that each screen shows the text for its own index and not a neighbour's, and it can't drift from the title column. The wording after the title stays free to change. The class, area, state and face columns stay as they are, and the share menu click on each screen stays too.

On the detail screen, the humidity line and the day-after-tomorrow temperature add nothing the feels-like temperature and the five-day columns don't already cover. They tie the test to extra fixture values and view ids. I'll drop both assertions and keep the address, feels-like, the five-day maxima and the wind "<3" rule, which are the parts that say the screen reads the right area's data. The same trimming is under way in the home test. The duplicate `_top` option ids and the separate `weather_imgbtn_detail` entry come out there, and its `IndexFgt` import goes. The scenic detail test now uses an id the server doesn't know, so the "no details" path is exercised on purpose.

Edge cases are few. Each row's title has to stay the prefix of its encyclopedia text, which the old fifth column already implied. The 永定区 row for `XiCheAty` still checks "不宜" with the crying face. After the edit the table has five columns, and only indexes up to `row[4]` are read, so nothing goes out of bounds. The test should still fail if any screen shows the wrong title, state, face or encyclopedia text, and if the share action on any of them throws.